Challenging a friend from a challenge row sets the fields of the match-making request under names that do not say what they hold. One field called onlinePlayWithFriends holds 0 and another called numPlayers holds the app id. Readers cannot tell what the request asks the server for. The fields should be named for their real meaning, and the request must still behave exactly as it does now.

In onOfferChanged the panel builds a MatchMakingRequest from the ChallengeWidget's gameInfo and hands it to GameClient.sendRequest. The field names do not match their values. numPlayers gets AppState.getAppId(), matchPlayTime gets gameInfo.losses, and customAttribute1 gets gameInfo.score. The code only reads sensibly once I see that these are the old match id (0), the game config id, the match config id, the match-making mode, the synchro type, the manual matching type and the challenged player id. I am renaming the fields on MatchMakingRequest itself rather than adding comments here, because the other places that touch the request should also read correctly.

The values stay exactly as they are: 0L, the app id, losses, 2, 2, 1, score. Only the names change, so the wire output should not change. I still need to check the field order or any encoder in MatchMakingRequest so that serialization does not depend on the old names. Every other place that sets these fields must be updated in the same pass. A test should build the request from a known gameInfo and assert that each field and the encoded bytes match what is produced today.